The ad loader adapter no longer builds against the reorganised ad layer. The static video-dialog manager has moved to a new package. The two-button video dialog entry point has a new name. The separate callback wrappers for the two dialog styles have been folded into a single wrapper. The helper that handles a skipped rewarded video now exposes a different entry point. The adapter needs to follow all of this so the app compiles again and both dialog-style rewarded videos, plus the skip handling, keep working as before.

Right now the adapter imports AdManager2 from an old, unclearly named package. Its two loadVideoWithDialog overloads wrap the caller's QfqVideoCallback in two different classes, ReportManager for the prefix/number/data dialog and StringDecoder for the two-button one. The two-button overload, and the else branch of the config-driven path, call AdManager2.loadVideoWithTexts. The anonymous callback's onVideoSkip hands itself to RewardAdHelper.handleVideoSkip. Every one of those references points at something that has been moved, renamed or merged elsewhere, so the file is now the piece holding the build back.

My plan is to follow the new layout instead of adding shims. AdManager2 now comes from app.ads.core.manager, which is the same package other new screens like the check-in activity already import it from. callback.AuthService is already imported here, so both overloads can wrap their callback in it, and the ReportManager and StringDecoder imports go away. I'm keeping the extra wrapper rather than passing the raw callback straight through, because the manager still probably expects the wrapped type. The two-button calls, both the direct overload and the config-driven one, move to loadVideoWithShareDialog with the same arguments in the same order. The skip path calls RewardAdHelper.loadRewardAd(this) and still passes the wrapper itself. That keeps skips out of the listener, just as the comment there says. I should still confirm that loadRewardAd on the helper really takes this wrapper type and means the same thing on a skip.

The config-driven method picks between the prefix/number dialog and the two-text dialog, and that choice stays as it is; only the method called in the else branch changes. A test should check three things. Each overload reaches the matching AdManager2 entry point with a wrapper around the caller's callback. The config path sends text1 and text2 to the share-dialog method. A skip goes to RewardAdHelper and not to the listener.